The overview fragment's members injector names its four provider fields and parameters after the wrong things. The provider holding a `PlantOverviewDataSource` is called `overviewPresenterProvider`, the `OverviewRouterSource` one is `overviewDataProvider`, and so on down the list. Anyone reading the constructor, `create`, or `injectMembers` has to check the generic type to know which provider is which. That makes it easy to wire the wrong dependency into a field. Each provider's name should say what it provides. The constructor order, the `create` signature's types, and which fragment field receives which provider's value must not change.

Right now the injector holds four `javax.inject.Provider` fields typed `PlantOverviewDataSource`, `OverviewRouterSource`, `OverviewPresenter` and `OverviewStore`, in that order. They are named `overviewPresenterProvider`, `overviewDataProvider`, `overviewStoreProvider` and `overviewRouterProvider`, so every name is off by one concept from its type. The constructor and the static `create` use the same misleading parameter names. `injectMembers` then assigns `dayPresenter`, `dailyPresenter`, `monthlyPresenter` and `annualPresenter` from them in order. Reading `instance.dayPresenter = overviewPresenterProvider.get()` suggests a presenter is going in, but the provider is typed for a `PlantOverviewDataSource`.

The cause is purely in the naming. Nothing about the wiring is wrong by position: argument one goes to field one, which goes to `dayPresenter`, and so on. The fix I want is to rename each provider after the type it carries: `plantOverviewDataSourceProvider`, `overviewRouterSourceProvider`, `overviewPresenterProvider` and `overviewStoreProvider`. Two of the new names collide with old names that currently sit on different types, so I rename all four together in every place. A partial rename would leave a name meaning two things. I could instead name the providers after the fragment fields they feed, like `dayPresenterProvider`, since the comment in `injectMembers` already notes that field names and provider names differ. But the fields' own names are unclear relative to these types, and tying provider names to them would spread that confusion. Type-based names are also consistent with what the constructor signature already shows.

The key constraint is that behaviour stays identical. The constructor and `create` keep the same parameter types in the same order, so positional callers compile and wire exactly as before. The null asserts stay, one per provider, still only active when assertions are enabled. As the existing comment says, without them a null provider fails later at `injectMembers`. The early null-instance check before the field assignments is untouched. Each fragment field still receives the `get()` of the provider at the same position, and `get()` is still called on every injection. The assert/assign pairs in the constructor already follow parameter order, and I will keep them in that order.

For edge cases: since the names `overviewPresenterProvider` and `overviewStoreProvider` survive but now refer to different positions, I need to make sure no stale reference slips through. Any line still using an old name on the wrong field would compile but silently swap dependencies only if types allowed it. Because these are distinct generic types, a mismatch would probably surface as a compile error at the `get()` assignments, depending on the fields' declared types. That still needs a look in the fragment class.

Beyond this file, the charts fragment's members injector has the same problem in its last two providers. `plantChartsStoreProvider` holds a `PlantChartsRouter`, and `chartsRouterProvider` holds a `PageListPresenter`. Those become `plantChartsRouterProvider` and `pageListPresenterProvider` in the same pass, while its first two names stay. Other injectors in the project probably deserve the same check, but I will only touch these two.

A test should pin down that `injectMembers` sets `dayPresenter`, `dailyPresenter`, `monthlyPresenter` and `annualPresenter` from the first through fourth providers passed to `create`. Using distinct stub providers, it should check each field gets the right instance. It should also confirm that a fresh `get()` happens per injection and that, with assertions enabled, a null provider is rejected at construction.